When the connected screen opens, its first download and upload speed reading is a huge spike instead of the last second's traffic. Its speed updates also seem to keep running after the screen is closed. The readout should be accurate from the first tick and stop when the screen is gone.

In Connect, mStartRX and mStartTX start at 0. The runnable posted on mHandler probably computes speed as the current TrafficStats total minus these fields, then stores the new total. On the first tick, that subtraction therefore reports every byte since boot. The fix is to seed both fields with TrafficStats.getTotalRxBytes() and getTotalTxBytes() when the activity is created. The first delta then covers only the interval after the screen opens. I could take the baseline in onCreate just before the first post. Doing it in the field initializers is simpler, though, and it is set before anything can read it. Devices where TrafficStats is unsupported may still need a look.

Separately, onDestroy only stops duration. Anything still queued on mHandler then keeps firing against a finished activity and keeps it reachable. Calling mHandler.removeCallbacksAndMessages(null) before super.onDestroy() clears every pending post. A test should check two things. First, the first speed value after opening is small, not the cumulative total. Second, no updates run after the activity finishes.